The admin card's status-row code is hard to read and maintain. Its horizontal and vertical arrangements, the clip shape of the round status dot, the dot's background shape and the username font weight all come from short, unclear references rather than named Compose values. Anyone changing the card has to guess which layout or style each one means. I want these spelled out with the standard Compose names so the intent is visible at the call site. Nothing on screen should change, and the other cards should follow the same convention.

In `AdminCardContent.invoke`, the status row builds its measure policy with `q.C_2.a(q.h_2.a, centerVertically, composer)`, and the column beside it uses `q.p_2.a(q.h_2.c, Alignment.Companion.getStart(), composer)`. The status dot is a 10-unit square. It is clipped with `v.e_2.a()` and given a background of colour 4283236218 with shape `U.D_2.a`. The "username • ONLINE" text passes `w0.k_2.j` as its weight. The alignment arguments next to these already use readable names like `Alignment.Companion.getCenterVertically()`, while the arrangements, shapes and weight do not. A reader has to trace each opaque symbol to learn what it means.

The fix is to replace each opaque value with the named Compose value it most likely stands for. The first argument of a row policy is a horizontal arrangement, so `q.h_2.a` should be `Arrangement.INSTANCE.getStart()`. The column's `q.h_2.c` should be `Arrangement.INSTANCE.getTop()`. The parameterless `v.e_2.a()` used to clip a round dot should be `RoundedCornerShapeKt.getCircleShape()`, and `U.D_2.a` as a background shape should be `RectangleShapeKt.getRectangleShape()`. The weight `w0.k_2.j` should be `FontWeight.Companion.getSemiBold()`. I could leave the symbols and add comments instead, but a comment can drift from the code, and a named value can't. I'm also deliberately leaving the other odd-looking calls alone, such as `composer.V(...)`, `C.m_2.q` and `A.R0_2.b`, so the change stays small.

Most of these mappings are inferences from position and use, so that is where the risk lies. If `q.h_2.a` were actually a spaced or end arrangement, or `w0.k_2.j` were Bold rather than SemiBold, the card would quietly change how it looks. Before switching, I should confirm each symbol resolves to the named value. The weight matters most because a sibling card uses a neighbouring symbol: `ChannelCard` passes `w0.k_2.k` for text that should become Bold.

`AdminCardRenderer`, `ChannelCard` and `ChannelCardContent` use the same symbols and should get the same treatment so the convention is consistent. In `AdminCardRenderer`, the shape local changes type from `D0.a_2` to `Shape`, and the horizontal arrangement local changes to `Arrangement.Horizontal`. I need to check the remaining files for leftover uses. A screenshot test of the admin card, comparing before and after, should pin down that the dot is still round and the same colour, the row spacing is unchanged, and the username text keeps its weight.